The gage change callbacks go by different names in different listeners: onGageAdded, gageAdded, onEntryAdded, and so on. This makes the GageChangeEvent contract hard to follow and easy to implement wrongly. Every listener should use one naming for add, remove and rename so overrides stay consistent.

SedimentLoadListener2 extends GageChangeEvent and overrides onGageAdded, onGageRemoved and onGageRenamed. Each one checks whether the entry's gage type is SEDIMENT_LOAD and, if so, calls panel.refreshGagesLater(). Each is wrapped in a try so that an event arriving after detach, when panel is null, throws and is dropped. Other subclasses of the same base use gageAdded or onEntryAdded for the same hooks. The base event API is being unified on onAdded, onRemoved and onRenamed. Once that happens, the old names here would fail to compile because of @Override, or at best would silently stop being called.

I'll rename only the three method signatures and keep the parameters, the bodies and the try/catch behaviour as they are. I won't add bridging methods under the old names, since every subclass is being moved over together. GageChangeEvent itself and any code that fires these events still need checking to confirm they now declare and call onAdded, onRemoved and onRenamed. A test should confirm that adding, removing or renaming a SEDIMENT_LOAD entry triggers a refresh and that other gage types do not.